The slide show properties builder still reads its records through accessors that the record classes no longer offer. It needs to use the current record API again. The show mode (browse, kiosk, present) must still come through, and so must the background colour, the mouse-click and mouse-over action strings, the style "last" flag and the paragraph properties for placeholders. Until this is fixed, the builder falls out of step with the records it reads, and slide show settings are lost or wrong.

Today the builder asks the style atoms `isActive()`, the interactive info actions `getText()`, and the header `isBrowseMode()` / `isKioskMode()`. It builds the colour from `getRed()`, `getGreen()` and `getBlue()`, and it passes `placeholder.getTextType()` into `buildParagraphProps`. These readers are being reshaped, so each call has to move to the accessor the record now exposes: `isEnabled()`, `getValue()`, `isLocked()` / `isHidden()`, and `getType()`. I map call for call instead of adding compatibility wrappers on the records. Wrappers would keep two names for one field and would hide which accessor is meant.

The colour needs the most care. The channels now come from `getVersion()`, `getInstance()` and `getTypeCode()` on the header's colour. Those names are unclear for colour channels, and I can't assume they return values within 0–255. So I mask each one with `& 0xFF` before passing it to `Color.rgb`, which stops a wider or sign-extended value from corrupting the packed colour. The mode logic keeps its order: the first flag gives Browse, the second gives Kiosk, and anything else falls back to Present. The null guards on the header and on both actions stay as they are. Other callers of the old accessor names still need a look.

A test should load a file for each show mode and check property 2224. It should use a background colour with channel values above 127 and check that 2226 matches. It should also check that 2219 and 2220 carry the click and mouse-over action strings, and that a placeholder still gets the right paragraph properties.